The code is full of redundant casts. Results of findViewById are cast to ChartView, NumberPicker or CheckBox, and ints are cast to double in arithmetic that already widens. This clutters the code and draws lint warnings. It should read cleanly and behave exactly as it does now.

In MainActivity, both location callbacks fetch the chart with (ChartView)findViewById(R.id.chartview) before calling setLatLon. findViewById is generic on the return type, so the assignment target already fixes the type and the cast adds nothing. The same pattern shows up in Chart, YearPickerDialog and SettingsActivity, including calls made through MainActivity.instance and through the Dialog. I want to remove the casts everywhere together so the warnings go away in one consistent sweep, rather than only silencing them.

The numeric casts are also redundant. In MoonPhase, (year - 1900) * 12.3685 and year - 1899.5 widen to double by themselves. In DayDetailsActivity, time_in_hours - hours widens the int hours in the same way. So results stay identical. Nothing outside these expressions has to change. A check that the app still builds and that the chart updates on a location change is enough to pin behaviour. A unit test on the MoonPhase values for a fixed date would confirm the arithmetic is unchanged.